Saving a timetable reading slot hands its database write to an unclearly named helper, c_2.l, that lives in an unrelated image-loading package. The save should go through Room's standard suspending write path and run as a transaction, like the app's other DAO writes, so it is predictable and maintainable.

Right now SaveSlotCoroutine maps the slot to an entity and wraps it in a ScheduleWriteCallable with kind 0. It casts the DAO's database to AppDatabase_Impl and passes both to com.bumptech.glide.c_2.l. I can't tell from its name what that helper does, and nothing suggests it belongs with Room. The matching c_2.j is used for query flows, and c_2.l for writes in the delete-slot, task, profile and reader code. I want all of these on Room's own CoroutinesRoom API so there is one clear path.

For this write, I call CoroutinesRoom.execute with inTransaction set to true. The insert then runs atomically, the same as DeleteSlotCoroutine, which uses kind 1. Reads move to createFlow with false. That needs an androidx.room.CoroutinesRoom import. I leave the AppDatabase_Impl cast and its comment as they are. A test should check that saving a slot persists the entity through the kind 0 path inside a transaction, and that a later delete removes it.